AdvViewsPageChangeListener duplicates the page-change logic of AdvPageChangeListener. It keeps the same owner and pager fields and updates owner.stateBar from the position modulo the pager's page count. This copy should go away so that the advert dot indicator behaviour lives in one place and cannot drift between the two listeners.

Right now AdvViewsPageChangeListener implements ViewPager.OnPageChangeListener directly. It stores a BaseHomeViewPager owner and a ViewPagerExt viewPager, and its onPageSelected sets owner.stateBar.setCurrent(position % viewPager.getPageCount()). The other two callbacks are empty. AdvPageChangeListener in the same package probably does exactly the same thing with the same constructor arguments. That would make this class a verbatim copy. I'll confirm its fields and callbacks match before relying on it.

I'll make AdvViewsPageChangeListener extend AdvPageChangeListener and keep only a constructor that passes owner and viewPager to super. I'm keeping the subclass rather than deleting it, so setupAdvsWithViews and any other callers keep compiling unchanged. The ViewPager import becomes unused and goes. I'm applying the same pattern to the other duplicated listeners and adapters in the project. A test should check that selecting a page past the page count still wraps the dot index, and that the listener still fits wherever an OnPageChangeListener is expected.